The home screen's binding class has no access to the three title text views in the layout: the header title, the card title and the pray title. Code that wants to set or style those titles has to look the views up by hand. The home fragment binding should expose these three text views the same way it exposes the other home views. That way the titles can be driven through the binding like everything else on the screen.

Right now HomeFragmentBinding fills viewIdMap with 32 ids in slots 1 to 32, from iv_top_bg through voice_fragment_layout. It passes 33 to mapBindings, which is the 32 mapped ids plus the scrollView root in slot 0. The private constructor then casts each bindings entry and hands it to HomeFragmentBindingBase in a fixed order. The three title TextViews, header_title_text, card_title_text and pray_title_text, are not in the map at all, so no slot ever holds them.

The fix follows the pattern the class comment already spells out: new views take the next free slots and the count goes up. I'll put the three ids at 33, 34 and 35, raise the mapBindings count to 36, and append three TextView casts after the voiceFragmentLayout argument. I'm appending rather than renumbering the existing slots. Renumbering would mean reordering every cast and would risk a ClassCastException for nothing.

HomeFragmentBindingBase must change at the same time. It needs three new final TextView fields, headerTitleText, cardTitleText and prayTitleText, and matching trailing constructor parameters, so that argument order lines up. The comments about the slot range and count need updating too.

The main thing to watch is the count. It has to stay above the highest index, or mapBindings has no slot for slot 35. Each of the three ids also has to be a TextView in the layout, or the casts throw. I still need to confirm that the home layout actually declares these ids.

A test should inflate the layout, bind it, and assert that all three new fields are non-null TextViews. It should also check that the existing fields such as voiceFragmentLayout still resolve to the right views.